In the return-visit list, a row can show the wrong doctor's name. Rows are reused while scrolling, so an entry whose doctor name is not cached yet keeps the name from the item bound there before. Until the real name is known, that field should stay blank.

In MyReturnAdapter's convert, I get txtDoctorName from the reused view holder. The text is set only on a cache hit in doctorNameMap. On a miss, the view keeps whatever it showed for the last item bound to that holder, and a request goes out for the uncached id. If the visit has no doctorId, the text is never touched at all. The cause is that the TextView is only set on some paths, and with recycling that means an old doctor name can sit on a new row.

The fix is to clear txtDoctorName right after I look it up, before any branch runs. A cache hit then overwrites it, and a miss or an empty id leaves it blank. This is simpler than adding else branches to every path. I also update the comment to say the text stays empty on a miss. A test should bind a cached item, then rebind the same holder with an uncached or empty id, and check that the name is empty.